Some Javadoc comments on the tests in SelfPushUtilsTest start with an unexplained "J31:" label. It means nothing to a reader and makes the test descriptions harder to scan. The comments should read as plain descriptions of the behaviour each test checks, with no label.

Two tests in SelfPushUtilsTest, paymentPushIsSpokenAndShown and notificationClickOpensTheScreenOfItsType, have Javadoc that begins with "J31:" and then states the behaviour. Nothing in the code explains the label, so it is probably an internal tracking tag that leaked in. The rest of each sentence already says what matters. A payment push with sound on is spoken and shown, and one without sound is only shown. A clicked notification opens the screen of its type, and all types but 1 need a login.

I'll drop the prefix and capitalise the first word. The wording stays the same, and so do the test bodies and assertions. Other files might carry the same label, so I should search the project for "J31" and treat any matches the same way. This is comment-only, so no new test is needed. The existing tests just need to still compile and pass as they do now.